The preference-store holder and the settings providers refer to the data store through unclear types, b0.DataStore and f0.PreferencesDelegate. They should use the standard AndroidX DataStore type and the Kotlin property-delegate interface, so the code reads clearly and matches the library it relies on.

DataStores holds the app-wide stores: moduleContext, a delegatedProperties array, an ApplicationScope, and two delegate fields, moduleDataStore and unitDataStore. Both delegates are typed as f0.PreferencesDelegate, and the file imports b0.DataStore. These names are unclear and do not say which library they belong to. The delegates are only read through their property interface, so I can type them as kotlin.properties.ReadOnlyProperty. I will point the DataStore import at androidx.datastore.core.DataStore. This widens the declared type without coupling the holder to a concrete delegate class. The other option would be to keep a custom delegate type, which leaves the dependency on the unclear name.

The settings providers that import b0.DataStore next to app.datastore2.PreferenceFactory need the same import switch, or they will no longer agree on the store type. I still need to check that whatever initializes these two fields in the static block returns something assignable to ReadOnlyProperty, and that callers do not use any PreferencesDelegate-specific member. A test should build the module and unit stores through the delegates once moduleContext is set, and confirm they still resolve and read values.